The support contact fields (Mobile, Email, Phone) in the support response are typed as question objects. The panel sends them as plain strings, so the app cannot read them and cannot show users how to reach support. They should decode as plain strings.

SupportPojo types Mobile, Email and Phone as QuestionDataPojo?, and its doc comment says they decode using QuestionDataPojo's keys. When the panel sends a plain string under one of those keys, Gson expects an object there, so decoding probably fails instead of giving the contact value. The fix is to make all three String?. I also rename them to lowercase mobile, email and phone, which matches how QuestionPojo, QuestionDataPojo, WalletPojo and LogoPojo are being renamed. The @SerializedName keys stay "Mobile", "Email" and "Phone", so the wire format does not change. I keep SupportPojo as a plain class rather than a data class and update its comment to describe the new types.

Any caller that reads Mobile.Qus or a similar field, or uses the capitalised property names, needs to move to the new string properties. I still need to find those call sites. A test can answer the support method with JSON that holds string contacts. It should then check that the support screen shows each value, and that a missing key leaves its field null without a crash.